The brand-image request options in HomeTopAdapter are built with single-letter calls such as `.b(false)`, `.c(...)`, `.a(...)`, `.g()` and `DiskCacheStrategy.d`. Nobody can tell which is the placeholder, which is the error image or what caching applies. The configuration should read in Glide's named API, with the same behaviour, like the other adapters and activities.

HomeTopAdapter's `options` field is a `RequestOptions` chain written with opaque calls. From the argument types and how the same chain appears elsewhere, `.b(false)` is probably memory-cache skipping, `DiskCacheStrategy.d` probably the resource strategy, `.c(...)` and `.a(...)` probably placeholder and error, and `.g()` probably center-crop. The other default_brandimg RequestOptions chains I am converting take the same arguments in the same order and are being rewritten to `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `centerCrop()`. I follow that mapping so the brand image behaves the same everywhere.

I leave the options as an inline final field. I don't pull them into a shared helper, because each call site has small differences: OrderListAdapter adds `override` and `dontAnimate`, and some thumbnails skip the crop. The imports probably already use the real `RequestOptions` and `DiskCacheStrategy` names, but that still needs a check. A quick manual run should confirm that `default_brandimg` shows while loading and on failure, and that the image is still center-cropped.